The view model factory cannot build the saved-state view model for a MainActivity owner: its route to the application's component does not line up with what the component actually offers. The screen's view model should be created with the one application-wide component.

For kind 0, the factory casts the owner to MainActivity and asks EntryPointLookup.have for the AppEntryPoint of the application context. It casts the result to AppComponent and reads its appComponent field to build the ModuleHolder and then the SavedStateViewModel. AppComponent is final and does not yet implement AppEntryPoint, so the cast from that interface is probably rejected. AppComponent documents a field that "points back at this same instance", and that self-reference is what the factory needs. I read it as app, not appComponent, so the current field access probably does not resolve either.

I am making AppComponent implement AppEntryPoint and switching the read to .app. This keeps the existing lookup-and-cast path and avoids adding a new accessor. The MainActivity cast stays as it is, so an owner of another type still throws. A test should create the kind-0 view model from a MainActivity and check that its ModuleHolder holds the same AppComponent instance that the application exposes.